The recorder test checks RTP sequence and timestamp steps between two consecutive packets by comparing raw header bytes. The timestamp check uses only the lowest byte, so it breaks whenever that byte wraps. The test should compare the full header fields and tolerate wraparound.

The test currently rebuilds the 16-bit sequence number from bytes 2 and 3 by shifting and masking, then masks the difference with 0xFFFF, which works. The timestamp check is weaker. It subtracts only byte 7 of each packet and expects exactly 128. If the first packet's timestamp low byte is 0x80 or higher, the second one's wraps past 0xFF and the difference comes out as -128. Whether that can happen depends on how the recorder picks its starting timestamp, which I still need to look at. If that start is not fixed, the test is probably flaky.

I'll wrap each packet in a ByteBuffer, which is big-endian by default like the RTP header. I'll read the sequence with getShort(2) and mask the difference with 0xFFFF, and read the timestamp with getInt(4) and subtract directly. Java's int subtraction wraps modulo 2^32, so a 32-bit timestamp rollover still yields 128. This is also clearer than the hand-written byte arithmetic. The checks still expect a sequence step of 1 and a timestamp step of 128, matching the 128-sample payload.